ElementAtMaybe's observer, and several sibling operators, are typed against a local Disposable4 interface rather than RxJava's standard Disposable. They should work with the library's own disposable type so they plug into real upstreams and downstreams and into DisposableHelper without a parallel abstraction.

Right now ElementAtObserver implements SubscriberCallback and Disposable4, keeps its upstream in a Disposable4 field, and accepts a Disposable4 in onSubscribe. It then hands both the stored upstream and the incoming one to DisposableHelper.validate, which is probably written against io.reactivex.disposables.Disposable. That mismatch is the underlying problem: the operator uses its own disposable type while the helper and the rest of RxJava speak Disposable. I could keep Disposable4 and adapt at the edges, but wrapping would add indirection for no gain. The cleaner fix is to use Disposable directly for the implemented interface, the upstream field and the onSubscribe parameter, and import it.

The same substitution has to happen in the sibling observers: CountingObservable, MaybeLastItemSubscriber, PassThroughObservable, ElementAtSingle, FilterObservable2/3 and SourceObservable. SubscriberCallback's onSubscribe signature probably needs checking too, so the overrides still match. A test should check that a second onSubscribe is rejected and that disposing the observer disposes the upstream.